The SQL execution helper leaks JDBC resources whenever something goes wrong. If a statement fails to execute, or an exception is thrown partway through a batch update or preview, the prepared or plain statement is never closed. The object-existence check never closes its result set or the statement behind it. The auto-commit flag can also be left on after a failed execute. In addition, the existence check's callers throw a NullPointerException if the first column comes back as SQL NULL. The wanted outcome is that every statement and result set is released, and connection state is restored, on both the success path and the failure path. A null value should count as "not present". This matters because long-running jobs can exhaust cursors or connections.

Today the single-statement `execute` opens a handle through `AMDBStatement.openStaticSql`, runs it, and only then calls `closePrepareStatement`. If `execute` throws, the close never runs. The identity-check method has the same shape. It prepares an `OBJECTPROPERTY` query, binds the table name, reads the result and closes the result set, but never closes the `PreparedStatement`, even on success. `execUpdate` and `preview` each create one `Statement` with `conn.createStatement()` and loop over the SQL list. Neither ever closes that statement, so every call leaks one.

`checkObjectExist` is the worst case. It calls `executeQuery`, reads the first column of the first row, and returns without closing anything. The result set and the statement that produced it are both left open. Its callers then call `lstrResult.equalsIgnoreCase("Y")`. When `rs.getString(1)` returns null for a SQL NULL, that call throws a NullPointerException. The comment above says the object counts as present only when the value equals "Y" ignoring case, so NULL should simply mean "not present".

The obvious fix is try/finally around each use, and I'll do that at every site rather than introduce a helper. The sites differ: one handle goes through the `AMDBStatement` wrapper, the others are raw JDBC, and `checkObjectExist` gets its statement only indirectly from `executeQuery`. Because `executeQuery` hands back only the `ResultSet`, I'll recover the statement with `rs.getStatement()` before closing the result set. I check that for null, since a driver may return null there. Changing `executeQuery` to return the statement as well would touch its other callers, which I'd have to look at first, so I'd rather not. For the NPE I'll flip the comparison to `"Y".equalsIgnoreCase(lstrResult)` in both the create-if-absent and delete-if-present paths. That is simpler than a separate null check.

The method that turns on auto-commit for a single execute needs `setAutoCommit(false)` in a finally block. That way the connection returns to manual-commit mode even when the statement fails. The surrounding catch still returns whatever it returned before. I'm only guaranteeing the state is restored.

Some edge cases need care. In `execUpdate` and `preview`, the loops already catch per-statement exceptions and record them in `errMap`, so the finally mainly guards against failures outside that catch. `conn.commit()` and `conn.rollback()` stay after the finally, so the statement is closed before the transaction ends, and the return value is unchanged. In `checkObjectExist`, if `rs.close()` itself throws, the statement close is skipped. I accept that for now, given the old code closed nothing at all. In the identity check, the result set is still closed only on the normal path; the finally only adds the prepared statement close. That still needs a look later.

Tests should pin down a few behaviours. A failing execute still closes its handle. `checkObjectExist` closes both its result set and its statement, whether it returns a value or an empty string. A NULL first column leads to creation in the create path and no delete in the delete path, with no exception. After a failing statement in the auto-commit path, the connection reports auto-commit false. `execUpdate` and `preview` close their statement exactly once, even when the iteration throws.